When parseSDF3Files hits a malformed or unreadable SDF3 info file, it only prints a stack trace and returns. The caller then carries on with partly filled or empty graph and library maps. A failure to read or parse should stop the caller with a clear error that names the file.

Right now parseSDF3Files catches JDOMException and IOException and calls printStackTrace. Control then returns normally, and the sadfgs and libraries maps hold whatever was added before the failure. A missing sdf3files element or level attribute already throws. So one bad input is loud and another is silent, and callers cannot tell a silent failure from a file that really has no graphs.

I'll wrap the exception in a RuntimeException. The message reads "Error : cannot read " followed by inputPath plus infoFile, and I keep the original as the cause so the stack trace survives. I'm not adding checked exceptions to the signature, because that would force changes on every caller. The method already reports missing structure with unchecked exceptions, so this keeps one style.

The Javadoc has to change too. It now says that parse and IO errors throw, along with the structural checks.

Callers that relied on silent continuation probably need a look. A test should check that a nonexistent or malformed file makes parseSDF3Files throw RuntimeException, with the original exception as its cause.